The message, interview and position fragments probably fail on Android releases older than API 24 whenever they start a load, refresh or load-more. The cause is that their task bookkeeping relies on a collection method that only newer platforms provide. These screens should work again on every Android version the app supports. Started background tasks must still be cancelled when the fragment's view is destroyed, so that late results never touch a dead view.

Today every fragment sends each AsyncTask through a private `track` helper. The helper first calls `tasks.removeIf(...)` with a lambda to drop tasks whose status is FINISHED, then adds the new one. `Collection.removeIf` is a Java 8 default method, and Android only has it from API 24. If the app's minSdk is below that, which seems likely, every call site in `onStart`, `onRefresh`, `onLoadMore` and the other load paths would throw on older devices. The same helper is copied into MessageFragment, InterviewFragment and PositionFragment, and probably into other fragments too. I still need to check the rest of the project for uses.

I could keep the pruning and rewrite it with an explicit Iterator loop. I'd rather delete the helper and call `tasks.add` directly at each site. Nothing else reads `tasks` except the teardown loop, which calls `cancel(false)` and then `tasks.clear()`. Calling cancel on a task that has already finished does nothing harmful. So the only cost of skipping the pruning is that finished tasks stay in the list until the view is destroyed. That growth is limited by how many refreshes and page loads a user triggers in one view lifetime. The edge cases are unchanged: load-more still indexes `messages`/`positions` and assumes they are non-empty. A test should run on an emulator below API 24 and confirm that start, refresh and load-more no longer throw. It should also confirm that `tasks` is cancelled and emptied when the view is destroyed.